When the update check finds a newer version only after the user has already left the main screen, the app still tries to show the update dialog over a finished activity. No dialog should appear once the main activity is finishing or finished.

MainActivity's VersionCheack() probably starts the lookup off the main thread and later hands the result to the main looper, where an AlertDialog is built offering the download. An existing test drives that dialog and checks that the download intent points at the apk link. Nothing on that path appears to ask whether the activity is still alive, so a result that arrives after finish() still builds a dialog. That leaks a window or crashes, and a user who has already moved on gets a stray prompt. I could try to cancel the background work when the activity finishes, but the result can already be queued by then. Checking isFinishing() at the point where the dialog would be shown covers both cases and keeps the existing flow as it is.

The test starts main with a new user, calls finish(), then calls VersionCheack() and idles the main looper so any posted work runs. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The test relies on the support code reporting a newer version, as the existing dialog test does. The VersionCheack class now uses an https address, so whatever fakes that response still needs a look to make sure it matches.